In ShortcutSettings.parseKeys, the key-code tables from KeyEventEncoder are first copied into throwaway locals declared as the concrete HashMap type. Only for this does the file import HashMap. This adds noise and ties the parser to one map class. The parser should read the press and release tables directly, with the same results.

Right now parseKeys assigns KeyEventEncoder.pressCodes and releaseCodes to locals m1 and m2, both declared as HashMap. It then calls matchPattern with them inside the loop: first the press table with flags 32768 | 1, then the release table with 32768 | 2 if that fails. The aliases add nothing except a dependency on the concrete HashMap type, and that import exists only for them. Passing the static fields straight into matchPattern keeps the logic identical and lets me drop the import.

One small difference is that pressCodes is now read on each iteration, and releaseCodes on each iteration where the press match fails, instead of both once. That only matters if something reassigns them during parsing, which seems unlikely. I still need to confirm that matchPattern's parameter type accepts whatever the fields are declared as. Map and Iterator stay imported because other code probably uses them. A test should check that both press and release byte sequences still produce commands with the right flags.